The delayed scroll reset in NestedScrollLayout relies on a timer API with opaque names (b0_2.O6, i4, c, q60.a_2). This makes the code hard to read and keeps it tied to that wrapper. It should use the standard RxJava API, as the other debounce call sites across the app are doing.

Today scheduleReset first stops any non-touch nested scroll. It then starts a 1000 ms timer through b0_2.O6 and moves the result to a scheduler from q60.a_2.c() via i4. Finally it subscribes onDelayElapsed with c, and the comment says that callback later calls smoothScrollToTop. The names say nothing about what they do. From the parallel call sites being converted, O6 is probably Observable.timer, i4 is probably observeOn, q60.a_2.c() is probably the Android main-thread scheduler, and c is probably subscribe. I'll swap in io.reactivex.Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe, and change the import to match.

The other sites also add subscribeOn(Schedulers.io()). This chain never had that, so I won't add it, and the timer keeps its default scheduler. The result must still land on the main thread because smoothScrollToTop touches the view. The returned subscription is still not kept, so a pending reset isn't cancelled, and calling scheduleReset twice still queues two resets. A test should check that onDelayElapsed runs once, on the main thread, about 1000 ms after a call.